The photo popup in the repair screen is configured with bare numbers: -1 for its width and height, 0xff000000 for its background colour, and 17 for where it is shown. Comments explain what each number means, and that explanation is all a reader has. Related classes have the same problem with visibility, touch-action and result codes. We want the code to read on its own terms, with the popup's look and behaviour unchanged.

RepairPhotoClickListener builds a PopupWindow around the inflated pager layout and passes -1, -1 for its size. It sets a ColorDrawable with 0xff000000 as the background and calls showAtLocation with 17. The comments beside these calls say what the values stand for: MATCH_PARENT, opaque black and Gravity.CENTER. The meaning therefore lives only in the comments, which can drift from the code. I'll replace each literal with the framework name it equals: ViewGroup.LayoutParams.MATCH_PARENT, Color.BLACK and Gravity.CENTER. Then I'll drop the comments that only restated the values. This needs imports for android.graphics.Color and android.view.Gravity. ViewGroup is already imported. A local constant is another option, but it would only hide the platform names behind a new one, so I'm not using it.

Each name compiles to the same value as the literal it replaces, so behaviour should not change. The popup still fills the screen, is black and is centred. The same cleanup applies to the sibling listeners and runnables that use raw visibility values, MotionEvent action codes and the -1 result code. Their comments go wherever they carry no other information. No new test is needed for this. At most, a check that the popup still opens full-screen, black and centred.